In the diary detail screen, the local variable that holds the comment dialog is named `deleteDialog`. The name suggests a delete confirmation and misleads anyone reading or changing the click handler. Rename it so it matches what the dialog does.

In the click handler, a "thumbs_up" type goes to toThumbsUp. Any other type creates a CommentDiaryDialog through newInstance, attaches a SuccessListener whose onSuccess calls initData, builds a bundle with empty "replies" and "replies_id" plus the "diary_position", and shows the dialog under the tag "CommentDiaryDialog". All of that is commenting, yet the variable is called deleteDialog. It was probably copied from a delete flow elsewhere.

The fix is a purely local rename to commentDiaryDialog, covering its declaration and its three uses: setSuccessListener, setArguments and show. The fragment tag, the bundle keys and the listener body stay exactly as they are, so behaviour does not change and nothing outside this block needs touching. The string comparison with == on type is a separate concern, and I'm leaving it alone here. No new test is needed. It is enough that the screen still compiles and that the comment dialog still opens and refreshes on success.